When a long-link HTTP response arrives at about the same moment a request times out, the caller can read a response that is only partly filled in. The timeout path also removes the pending call from the shared request pool without taking the lock. Removing the call and handing over the response need to happen as one step, so a caller sees either the full response or a clean timeout.

Right now `doTask` removes the call from `requestPool` inside `synchronized(requestPool)`. It then fills in `httpCode`, `body` and `message` after it has left the lock. The timeout branch calls `requestPool.remove(id)` with no lock at all. The comment there says whichever side removes the call owns the response. But the unguarded remove can run at the same time as the guarded one, and the lock does not cover the response writes. So the waiting coroutine can be woken, or can continue past the timeout check, while those fields are still being written. Anything else that reads the pool under that monitor would also see the timeout's remove race with it.

My fix has two parts. First, I wrap the timeout's remove in the same `synchronized(requestPool)`. Second, in `doTask` I copy the three fields inside that block, on the call that was just removed, with `also`. The logging and the job cancel can stay outside the lock. I'd rather not use a concurrent map here, because the problem is the compound remove-then-fill step, not the map alone. A test should race a response against a timeout for the same id. It should then check that the caller gets either all three fields from `work` or a timeout, and that a response arriving after a timeout is dropped.